Some comments in SantaActivity are in Korean, so contributors who don't read Korean can't follow them. One explains the mShowAd field. The other explains why setAdVisibility hands its work to a handler. Both should be in English, or dropped if they add little, so the code is readable to everyone.

Two Korean comments remain in SantaActivity. The one beside mShowAd only restates the name: it says whether an ad is shown on this run. Putting that in English would add little, so I'm removing it rather than translating it. The comment above setAdVisibility does carry a real reason. The engine calls the method from its own thread, so the method posts a Runnable through mHandler instead of touching views directly. That reason needs to survive, so I'm replacing it with a short English line saying the engine calls from its own thread. The handler part is plain from the mHandler.post call that follows.

This touches comments only. The field's default of false, the handler and the method body all stay as they are, so there's no behaviour to test beyond the project still building. Other Korean comments elsewhere in the project probably deserve the same pass later, but that still needs a look.